The flashlight activity has collected small bits of clutter that make it harder to read and maintain. An ad request is built into a local variable only to be returned on the next line. A `getResources()` call's result is thrown away. A boolean preference is turned into a string and compared with "true" instead of being used directly. There is also a stray double semicolon. This is a tidy-up that should make the code cleaner without changing any behaviour: brightness handling, the dialog, ads and camera release must all work exactly as before.

In `generateAdRequest` the builder chain ends in `build()`, is stored in `adRequest`, and is returned right away. Returning the chain directly gives the same `AdRequest`. In the dialog setup, `self.getResources()` is called as a statement and its value is discarded. Getting resources has no effect the surrounding code depends on, so I can drop the call. The `pausingInternally = true` line just before it and the `ObservableScrollView` creation just after it stay as they are.

The brightness block reads `pref.getBoolean("set_brightness", true)`, wraps it with `String.valueOf`, and checks `equals("true")`. `String.valueOf` on a boolean only ever gives "true" or "false", so using the boolean directly in the condition, still together with `brightnessMode == -1`, keeps the same truth table, including the default of true. I am not changing the preference key or the default. The `stopPreview();;` in the pause path is just an empty statement, so removing the extra semicolon does nothing. The check on `keep_light_on` and `flashlightOn` and the camera release stay the same.

The `Preview` class gets the same kind of cleanup. The unused `previewWidth` local goes, `+ 0` is dropped from the layout call, and the orientation comment is corrected. None of these edits should change behaviour, so there is nothing new to test. I would still do a quick manual check afterwards: with "set_brightness" on and off, brightness mode is saved only when expected; the dialog shows and scrolls; ads load; and the camera is released on pause unless "keep_light_on" is set and the light is on.